The pickup dialogs and message fragments declare their callback parameters with an unclear type, `f_2`, imported from `f.a.a0.b`. These parameters are the cancel, retry and positive-action observers. The name says nothing about what the type is, so the code is hard to read and maintain. The signatures should state plainly that each callback is an RxJava 3 completable observer.

Today `CancelDalratroPickupDialogFragment.createDialog` takes a `signIn` of type `f_2`, and its private `CancelCallback` calls `onComplete()` on that object when the user confirms. Sibling dialogs and `BaseMessageFragment` use the same opaque type. The fragments also override `onSubscribe(c_2)` and gather disposables in `f.a.a0.c.a_2`. These behave like `CompletableObserver`, `Disposable` and `CompositeDisposable`, so I am retyping everything to the `io.reactivex.rxjava3` names. Wrapping `f_2` in a new interface would only add another layer, which is why I am not doing that.

This file needs only the import swap and the two signature changes. The `onComplete` call in `CancelCallback` stays as it is. The callers have to change together with it. For example, `CancelDalratroPickupFragment` builds an anonymous `CompletableObserver` and overrides `onSubscribe(Disposable)`. That file still calls `disposables.b(disposable)`, which probably needs to become `add` once `disposables` is a `CompositeDisposable`, so I'll check it. A test should confirm that confirming the cancel dialog completes the observer exactly once.